The sticker rotate and resize touch handling compares the result of motionEvent.getAction() against the bare integers 0 and 2. The same goes for the drag listener and the generic view touch listener, which also pass a bare 0 to setVisibility and mask actions with 255. Anyone reading or maintaining these listeners has to remember what each number means. That makes review slower and mistakes easier. The handlers should say which touch action or visibility state they mean by its Android framework name, and the behaviour must stay exactly as it is.

RotateResizeTouchListener has two branches, one that rotates and scales together and one that only rotates. Each branch reads motionEvent.getAction() into a local and checks it against 0 to record the starting state: touch-down coordinates, initial rotation, margins and size. It then checks against 2 to apply the atan2-based angle on each move. Those numbers are MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE. I want the code to name them, so nobody has to rebuild the mapping from memory when reading the rotation maths.

I am swapping in the framework constants rather than declaring local named ints. The constants already exist, are compile-time values with the same numbers, and are what Android developers expect to see. Declaring our own would only add a second name for the same thing. I also leave the comparisons against the raw getAction() result unmasked in this file. Adding ACTION_MASK here would be a behaviour change, and this is meant to be a pure readability pass. The masked form stays only where the code already masked, in ViewTouchListener, where 255 becomes ACTION_MASK and the checks against 1, 5 and 6 become ACTION_UP, ACTION_POINTER_DOWN and ACTION_POINTER_UP. In DragTouchListener, the setVisibility(0) calls become View.VISIBLE and its action checks get the same treatment. The if/else structure, the touch-down bookkeeping and the angle normalisation all stay as they are. Other files probably still hold bare action or visibility numbers and need a look.

Since every constant equals the literal it replaces, the compiled comparisons should be the same. No new test logic is needed. Any existing touch tests should still pass, and a simple check would send down and move events to each handle and confirm that rotation and size change as before.